Several fields in the item drop code have names that say the wrong thing. A dropped item's launch direction is stored as `amplitude`, but it is really an angle, a random value below 256 that is fed to the cos/sin helpers and mirrored about 128 when a move is blocked. The per-move table called `steps` actually holds speeds. These misleading names make the launch and bounce logic hard to follow. The names should say what the values mean, and behaviour must not change.

When an item spawns, Item gets a random value from MathUtil.random(256). It sets stepIndex to the last entry of a six-element table, {1, 2, 3, 4, 8, 8}, and computes dx and dy with MathUtil.cosScaled and sinScaled. The table entry goes in as the magnitude and the random value as the direction. On each move stepIndex goes down by one, and dx and dy are recomputed from the next table entry. A blocked move reflects the direction about 128. Once the steps run out, phase becomes 1 and attrs[7] advances. So the value called `amplitude` is an angle on a 256-unit circle, and the table called `steps` holds a speed for each move, slowing from 8 down to 1.

I'm renaming `amplitude` to `angle` and `steps` to `speeds`, and fixing the comments that mention them. I'm not changing any arithmetic. The mirror expression, the countdown over `speeds.length - 1` and the phase transition all stay exactly as they are. I could also have renamed `stepIndex`, but it really is an index over moves, so it stays.

`speeds` is public static, so any outside reference to `Item.steps` has to be updated too, and I still need to search the project for one. This rename is part of a wider naming cleanup. In Drug, `target` becomes `cell` and `slot` becomes `shortcut`. In PlayerHero, `cooldownTicks` becomes `summonTicks` and `costTable` becomes `weaponSprites`. The tests that reach these fields by name also need updating, including the reflective lookup in SaveTest and the field asserts in BagTest. Nothing about the save format changes, because field order in save and load stays the same. A test should pin down that a spawned item still travels six moves with the same dx and dy sequence for a given angle. It should also check that a blocked move still mirrors the angle the same way, so 40 becomes 88.